The resource extension helpers carry one-letter aliases next to their descriptive names. Int.b and Int.a do the same as getResColor and appColor, and Int.z, Int.u and Int.x format strings. Call sites that use these single letters are hard to read and to search. Callers should use the descriptive names, and the cryptic aliases should no longer exist, so the code reads clearly.

In this file, Int.b and Int.a are one-letter duplicates of getResColor and appColor, and both call colorFromRes. Int.z, Int.u and Int.x each come in two overloads. One takes a Context plus varargs. The other, marked with a @JvmName, takes varargs alone and passes null as the context to resStringWith. None of them adds any behaviour, so nothing is lost by deleting them. Keeping them deprecated would be the other option, but the aliases only hurt readability, and the project probably compiles all callers together, so deleting them outright and fixing the call sites is cleaner.

The same cleanup covers the sibling helpers too: e for toIntOrDefault, n for runIfActivityActive, i for toLongOrZero, g for setMatchSpan, and h, l and f for dp. Every importer has to move to the descriptive names. Callers that used g with the extraProcess named argument now pass span instead. Callers of z move to getStringById, and I still need to check that it takes a context and varargs the same way, including the form without a context. The compile is the real test, because any leftover import of a removed alias fails it. A quick check that formatted strings and colours come out unchanged on the migrated screens would help, for example the gift-price text with the gold icon.